This file still imports MyToast from the old coc view package and UMManager from the manager package. Both classes now have new homes in the shared fengwoscript widget and umeng tools packages. The file needs to point at those locations so the module builds consistently.

Right now this file, which uses LoginPhoneActivity, ScriptManager and the script UI presenter and dialog, imports MyToast from com.zalrezo.gundam.coc.view and UMManager from com.zalrezo.gundam.manager. Across the project, MyToast is being unified. Copies are currently imported from coc.view, wight.base.ui and fengwo.ui.widget, and they are converging on com.zalrezo.gundam.fengwoscript.ui.widget. UMManager is moving under com.zalrezo.gundam.tools.umeng. Once the old classes go away, stale imports like these will stop compiling.

I'm only repointing the imports, not adding wrappers or leaving aliases in the old packages. That keeps one canonical class for each. The risk is behaviour: I still need to check that the fengwoscript MyToast offers the same static methods and signatures that this file calls on the coc.view version. The same goes for the relocated UMManager. The compile itself is the real test here. A quick manual check that toasts still appear and analytics events still fire would confirm nothing drifted.